LocationSearchActivity no longer builds. Its call to PermissionUtil.hasAnyPermission and its LocationSearchScreen call no longer match what those APIs expect. The location search screen must compile again. It should still check for any of the three location permissions, show a toast when a query returns nothing, and close when the user backs out.

Right now checkLocationAndFetch hands the three location permission strings to PermissionUtil.hasAnyPermission as separate arguments after the context. The setContent block calls LocationSearchScreen with the parameter names locationSearchVM, onNoResults and onCloseSearch. Those signatures have probably changed. hasAnyPermission now seems to take a single array of permissions, and the composable's parameters seem to be called locationSearchViewModel, noSearchResultCallback and onBackClick. Named arguments that don't match simply fail to compile. I'll check both current signatures before editing.

The fix belongs at the call site. I'll wrap the same three permissions in arrayOf and rename the arguments. I won't add a vararg overload to the util, and I won't rename the composable back. Since this is the only file I'm touching, that keeps things contained. The behaviour should stay the same. Any granted permission still leads to either fetchLocation or the location-services dialog. The no-results lambda still formats R.string.no_results_for_x with the query, and back still calls finish(). A test should confirm that any single granted permission passes the check and that an empty result shows the toast.